The realm manager provider block is registered under its factory class rather than its provider interface. This happens both in the provider registry and in the default-provider map, so lookups by RealmManagerProvider find nothing. It should be keyed by the provider interface like every other block, so that the default realm manager resolves.

The generated startup code registers each provider block in a map keyed by the provider type. For the realm manager it loads the class named "org.keycloak.services.managers.RealmManagerProviderFactory" as that key, in two places: the realmManagerProviders registration and the default-provider map, map18, where it is mapped to "default". Everything else, such as ClientTypeManager, is keyed by the provider interface. So a lookup by RealmManagerProvider misses, and the "default" factory is probably never chosen through the normal path. The fix is to load "org.keycloak.services.managers.RealmManagerProvider" as the key in both spots. Keeping the factory class as the value under "default" stays correct.

I am changing the key rather than teaching lookups to also try the factory class, because that would add a special case. In ProviderRegistryTest I want two assertions. The first is that factoriesOf(RealmManagerProvider.class) yields exactly "default" to RealmManagerProviderFactory. The second is that KeycloakRecorder.getDefaultProviders() returns "default" for RealmManagerProvider. Together they pin down both maps.